Tests build the table for a view object by hand. They wrap each row in a node binding, set the selection through row keys, and return a bare RichTable. That table is not the kind the code under test receives at run time, so a test can pass here and still fail against a real page. Tests need the table exactly as the test host's start builds it, with the chosen rows selected.

Today `table(viewObject, selected...)` builds its own RichTable. It wraps every row from `getAllRowsInRange()` in a `JUCtrlHierNodeBinding` with null bindings and sets that list as the value. It then steps `setRowIndex` through the selected indexes to collect Trinidad row keys into a `RowKeySetImpl`. This duplicates what the host's start already does, and probably not faithfully: the null bindings and the index-based keys may differ from what the code under test meets. I'd rather have one place that builds tables. So the helper should ask `Host.value` for a table named by the view object and the keys of the selected rows. Each key is the first attribute of the row's `Key`, taken from the rows at the selected indexes. The list's `toString` has its spaces stripped so the name reads like `[a,b]`.

An index outside the row range now throws from the array access rather than failing silently. An empty selection gives `[]`. The host side needs a look, because it has to understand the `table:` name with this key syntax and return a RichTable for it. A test should check that the returned table's selected rows match the chosen rows.